The general emptiness helper in StringUtil goes by the awkward name isEmpty2. It treats null, blank strings, empty collections and empty maps as empty. Callers across the app, including UserSession.reset, should use a plain, readable name so the helper's purpose is obvious and the numbered suffix stops spreading.

StringUtil.isEmpty2(Object) is the catch-all check. Per its doc comment, null, blank strings, empty collections and empty maps all count as empty. In UserSession.reset it guards each field before clearing or blanking it: extraInfo, records, name, alias, userId, status and year. The activities, adapters, DialogHelper and AddressPicker use it the same way. The "2" suffix says nothing about what the method does, so I want to rename the method itself rather than add a delegating wrapper that would leave two names around.

The rename only changes the name, not the body, so every caller must switch at once or the build breaks. That covers the files I know about and probably others, which I still need to search for. The risk is overloads: a call such as isEmpty(account) on a String could bind to a different isEmpty overload than before if StringUtil already has more specific ones. That is why the explicit (Object) and (List<?>) casts stay. It is worth checking which overloads exist. A test should pin null, whitespace-only, empty-list and empty-map inputs returning true.